Boot screen preloading and the star page skin backgrounds all depend on a local image cache, but that cache is reached through more than one helper. Some places call FileCacheUtils and others call ImageDownloader, and their method names say little about images. The wanted outcome is for every caller to use one image cache utility whose names are clear, with cache lookup and download behaviour left as it is today.

In RemoteDataService, when the boot screen is not a Tanx ad, preloadImageList is handed to FileCacheUtils.cacheFiles. Later the next-page URLs go through the same call, and FileCacheUtils.getCachedPath(model.data.showurl) decides whether to wait two seconds so the download has a chance to finish. The star page controllers call getCachedPath with a skin directory and call FileCacheUtils.download with a callback. The older StarTimeLineDC calls ImageDownloader.getImagePath instead. So cache lookup is split across two utilities with different names. I am moving every caller to ImageCacheUtils. downloadImages replaces batch caching, findCachedFile replaces the default-directory lookup, findLocalImage replaces the lookup with a directory, and downloadImageTo replaces the single download with a callback. I am keeping a separate name for the default-directory lookup rather than folding it into findLocalImage, because the boot screen path never passes a directory.

In Kotlin, ResponseCallback is now implemented with `object : ResponseCallback<String>` and no constructor parentheses. That probably means it has become an interface, so I need to check every other implementer of ResponseCallback. The Tanx branch still skips caching, and the two-second wait is unchanged. A test should confirm that an image which is already cached is found through findCachedFile and findLocalImage at the same paths as before. It should also confirm that downloadImageTo still calls back after the file lands in the skin directory.